The search filter page still imports the theme and buttons from their old flat locations under app.ui. These have moved: buttons now live in their own package, the theme in a separate module, and PrimaryButton names its label parameter differently. The page needs updating to match so it compiles again and stays consistent with the other screens.

SearchFilterPage currently imports AppTheme, LinkButton and PrimaryButton from app.ui. The "show loans" PrimaryButton passes its label through a `text` argument built by showLoansLabel from viewState.totalCount. Elsewhere, the buttons now sit under app.ui.buttons, AppTheme has moved to the theme package, and PrimaryButton call sites pass `buttonText` instead of `text`. So the old imports and the named argument break this file.

I only repoint the imports and rename the one argument. I am not adding re-exports or aliases at the old paths, because the other screens already call the new names directly. LinkButton still takes `text`, so its calls here should stay as they are. ChipContentColor, HorizontalSpacer and SelectionColor are still imported from app.ui, and I should check they still resolve there. No behaviour changes, so a successful build plus a quick look at the filter page is enough. The button label should still show the formatted total count.